The app's upgrade check compares version numbers as plain text, so a release like "1.10" looks older than "1.9" and users are never offered the update. When the APK download fails, the app still says the download finished and asks the user to tap the notification. It should offer an update only when the server's version is really newer, and report a failed download plainly.

In the update check, `ver.compareTo(v) < 0` compares the local and server versions as strings, so "1.10" sorts before "1.9" and "2.0" after "10.0". I'll split both strings on dots and compare segment by segment. For numeric segments, the one with more digits is larger, and equal-length segments compare character by character. This avoids parsing to integers, so very long segments can't overflow and a stray non-digit won't throw. If every shared segment matches, the version with more segments is newer, so "1.2" is below "1.2.0". One limit remains: a leading zero such as "01" counts as larger than "9". I expect versions not to be padded, but that needs checking.

On download, `DownloadTask.doInBackground` apparently never returns the APK path after a successful write. The catch blocks probably fall through to a null result. Meanwhile `onPostExecute` always calls `finishNotify` and shows "下载完成". I'll return `APK_PATH` right after `fos.flush()`. Then any other outcome means failure: `onPostExecute` cancels the `ID_NOTIFY` notification and shows a "下载失败" toast, and there is no install prompt. Tests should cover "1.9" against "1.10", unequal segment counts and equal versions. They should also check that an interrupted download gives the failure toast and leaves no notification.